The helper that starts an activity in a new task lives in several packages (imported from navigation in some places, util in others). Every call passes the intent as an argument. We want one shared home for it and a consistent, intent-first way to call it across the app.

Right now this action imports startActivityNewTask from navigation and calls it as a top-level function with the intent and mActivity!!. Other callers import the same helper from util or elsewhere. So there are probably duplicate definitions, and callers are loosely tied to whichever one they happened to pick. I'm moving to a single extension on Intent under app.util, so the call here becomes intent.startActivityNewTask(mActivity!!). Behaviour should stay the same: it still throws when mActivity is null, and the hashCode and cover-toggling logic after it is untouched.

Every other caller has to switch too: the routers, ChatActions, UrlSpan, OpenDebugPage, DidSelectItemAction, and the WrongBook activities. That includes their imports, and I still need to check the old navigation and util definitions for any remaining users before deleting them. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and reaches the given context.